When a form comparison fails, for example because one of the named files does not exist, the program swallows the error. The user gets no message, and no window appears. A failed attempt can also leave a stale window behind, and later comparisons keep getting that window back. Closing a comparison window only hides it. I want the failure reported to the user and the next comparison to build and show its own fresh window. That window should go away for good when it is closed.

Right now the public frmCompare(newForm, oldForm, checkOption) constructor calls getModuleTree inside a try with an empty catch. getModuleTree builds a separate frmCompare(1, …) and stores it in frmTree. That means the constructed object is never the window the user sees. The mode constructor also swallows any exception from compareForm, and it still gets assigned to frmTree, so a broken window sticks as the cached one. The close operation is HIDE_ON_CLOSE, so a closed window stays displayable.

My plan is to make the mode constructor do the real work. It disposes of any open frmTree, runs compareForm, and on success sets frmTree = this. On failure it clears frmTree, disposes itself, resets the status bar, and shows a JOptionPane with the error text. The public constructor then just delegates to it. getModuleTree keeps returning the open window when there is one, and otherwise builds a new one, which can now leave it returning null. I also switch to DISPOSE_ON_CLOSE; the existing windowClosing listener still drops the reference.

The test should start a compare from the dialog with a missing file and check that a message naming it appears. Then a direct new frmCompare should be showing with the expected Maximum Length row. A WINDOW_CLOSING event should leave it not displayable.